The rewards screens are hard to read because the code uses leftover names that say nothing about what they hold. In the gift card adapter, the constructor takes the cards as "UsersList", the inflater is called "vi", and the fields "cost_mp_float" and "cost_mp" hold the card's value and its cost in mission points. The sibling rewards and raffle screens have the same problem. I want these renamed to describe what they mean, with no change in behaviour, so the next person can follow how a card's cost in MP is worked out and shown.

Today GyftAdapter copies the list it is given, which the constructor calls UsersList even though it is a list of GyftHandler gift cards. getView inflates gyft_itemadapter through a local inflater named vi. For each row it parses the card's opening balance into cost_mp_float. It multiplies that by the "CONVERSION" preference, which defaults to "100", casts the result to int into cost_mp, and shows it as "Cost : …MP". The float field holds the card's value and the int holds its price in points. The names hide that, so I am renaming them to cardValue and costPoints, the constructor parameter to cards, and vi to inflater. While I am there I am also tidying the stray space in "Integer .parseInt".

This is a rename only. The arithmetic, the int truncation, the default conversion rate and the displayed text all stay exactly as they are. I am not moving cardValue and costPoints into locals in getView, although that would fit them better. I want every edit to stay purely cosmetic and easy to review. The same pass covers the neighbouring rewards screens and gives them the same vocabulary. RewardsFragment gets redeemTopBarText, segment, rafflePosition, emptyList and a query parameter in refreshList, which now loops over gyftHandlerList directly instead of through a temporary copy. BuyTickets gets ticketNames, ticketIds and goBack. MyTickets gets goBack and inlines Constant.deviceId. RaffleTicketAdapter gets inflater.

Nothing outside this file should refer to the adapter's fields. Still, I'll compile the project to catch any reference to the old names I missed. A test should pin down that the cost text is unchanged for a given opening balance and conversion setting. For example, a balance of 25.00 at the default rate should still read "Cost : 2500MP". Fractional balances should still truncate the same way. The gift card search filter should still return matches by merchant name regardless of case.